The SDK's shared helpers offer several accessors with different names for the same thing: application context, top or current activity, toast and thread-pool helpers. Callers across the live-streaming screens pick among them at random. Some `LiveEndConfig` entry points are also named after storage details rather than the action they perform. In the person dialog, for example, the logout button calls something that reads like "clear config". I want one consistent, intention-revealing set of names used everywhere. Behaviour must stay the same: copying the live link, the toasts, avatar loading, and logout.

In this dialog, the copy-link branch gets the clipboard service and shows both toasts through `AppContextHolder.getApplicationContext()`. Avatar loading in the setup method goes through the same accessor. The logout branch finishes all activities, dismisses all dialog fragments, then calls `LiveEndConfig.clearLiveEndConfig()`. Other screens reach the same holder through `getAppContext()`, `getTopActivity()` or `getActivity()`. In `LiveEndConfig`, navigation is spread across `openPage`, `putInt`, `openBannerLink` and `open`. Nothing here is wrong at runtime; the problem is that the names hide intent and invite drift.

I want the holder to expose one context accessor and one current-activity accessor. I want `LiveEndConfig` to name its actions: logging out, showing user info, opening a web page. I prefer renaming every caller in one pass over keeping the old names as deprecated aliases. With aliases, mixed usage would persist, whereas a hard rename makes the compiler flag every straggler. That means this dialog, `LiveSettingActivity`, `RoomOpenLiveController`, `LivingFloatWindowView` and `OpenLiveRunnable` all move together. The old `ToastUtil` and `ThreadPool` calls in the controller move to the `ToastUtil2` and `ThreadPool2` variants.

Before swapping, I still need to confirm that the unified context accessor returns the application context and not an activity. Clipboard access, toasts and Glide-style image loading here should not be tied to a dialog that may be dismissed. The logout call order must stay unchanged, so activities and dialogs close before the logout step runs. A test should pin down that tapping logout still clears the user's session. Tapping copy should still place the formatted text on the clipboard and show the success toast.